The army-creation skill entry sends its "commander_id" through a commander getter named for the commander's type. The server needs the id of the player's own commander instance, and a misleading name makes this easy to get wrong. Each entry should carry that player-commander id, under a name that says so.

Right now, the skill-slot code in ArmyCreateAdapter builds a skillEntry JSONObject with "skill_grp_id" and a "commander_id" taken from selectedCommander.getCommanderType(). That same value goes to updateDefenceCommander, updateSkill and updateWdCommanders, and into a bundle under "playerCommanderId". So what the server wants is the player's commander id, not a type. Other accessors on the model look misnamed too: getTierHealth stands where a max level is meant, and getExperience where a town id is meant. Renaming the accessor to getPlayerCommanderId, rather than adding a second getter beside it, stops the wrong one from being picked up again.

Every caller has to move with the rename. That includes HelicarrierCommands, PvpCommands and the commander dialogs, and some callers probably are not listed here. Comments that still say "commander types" or "type -1" probably need rewording.

A test should check that two commanders of the same kind produce different "commander_id" values in the skill entry.